The "more" novels screen still talks to its list adapter and top bar through short, unclear method names (L, Q, w, v, o) and a listener type from an unclear g.a.a.a.a package. The rest of the app is moving to the list library's and QMUI's documented API, and this screen has to follow or it stops building. Nothing visible should change: the same rows load for each "num" value, the title comes from the intent, the back button closes the screen, and a tapped novel opens its article only after the ad flow finishes.

Right now moreActivity reads "num" from the intent, defaulting to 30. When it isn't 1, it loads 30 NovelModel rows starting at offset type + 30. When it is 1, it loads 80 rows starting at offset 200. It sets the top bar title from the "title" extra, and a left back button calls finish(). It puts the adapter in a three-column grid and registers an item-click listener. That listener only records pendingAction = 0 and the position. Later, onAdFinished opens ArticleDetailActivity with that item's content, img, title, favourite flag and id, but only if pendingAction is 0. Every adapter and top bar call goes through an unclear name such as L, Q, w, v or o, or through the d_2 listener with its c(...) callback.

The home fragment and the tab screens are switching to BaseQuickAdapter and its listener interfaces, using setList, getItem and setOnItemClickListener, and to QMUI's setTitle. The old import won't resolve anymore, so this screen has to move with them. I'll swap each call for its named equivalent: setList for L, getItem for w, setOnItemClickListener with OnItemClickListener.onItemClick for Q/d_2, setTitle for v, and addLeftBackImageButton for o. I'll also open the detail screen through start2, which the other screens call. I'm keeping the anonymous listener classes rather than turning them into lambdas as Tab3Frament does. That way the comments about deferred clicks stay where they are, and the change stays a straight rename with no change in behaviour.

The offsets and limits stay exactly as they are. Tab2Frament passes num 0, so this screen shows the 30 rows after that page's first 30. The pendingAction guard against -1 also stays, so a finished ad with no recorded tap opens nothing. I still need to confirm that start2 takes its arguments in the same order the old start did, and that NovelAdapter extends BaseQuickAdapter so getItem returns a NovelModel.

A test should check three things. With num 0, the list holds rows 30 to 59. With num 1, it holds 80 rows starting at 200. And when a tap is followed by onAdFinished, the detail screen opens with the fields of the tapped position, while onAdFinished with no tap opens nothing.